On the placard screen, tapping the save button before the image has loaded, or after the load has failed, still starts a save attempt. A failed load also leaves the loading dialog stuck on screen. Saving should only happen when an image is actually shown, and a failed load should clear the dialog.

When button1 is tapped, the screen shows the loading dialog and starts a background thread that runs saveImageToGallery. It never checks whether binding.img holds a bitmap yet. Until the Glide target's success path calls setImageBitmap, the ImageView may have no drawable, or one that is not a BitmapDrawable. The save probably expects a BitmapDrawable it can cast, so it can fail on that thread and leave the dialog open.

The load side has a matching gap. The target dismisses CommonUtils.loadingDialog only on success, so a failed load leaves the spinner up. My fix has two parts. First, return early in the click handler unless the drawable is a BitmapDrawable. Checking there avoids opening a dialog and starting a thread that has nothing to save. Second, override onLoadFailed so it calls super and then dismisses the dialog.

The share handler in BuyerWelfareActivity has the same flaw, so it gets the same guard. A test should cover three cases: a tap before load does nothing and shows no dialog, a failed load dismisses the dialog, and a tap after a successful load still saves.